The key handler for back and focus-move keys in the ui3 package is typed against unclear single-letter types: N7.k_2, N7.a_2, g9.B_2, v0.x_2 and c0.V_2, with method names like e and a. Nobody can tell that these are plain callbacks, a coroutine scope, a focus requester and a state holder. The handler should be written against the standard Kotlin function interfaces and the Compose and coroutine types it really uses, the same way the neighbouring ui classes are being moved. It should then read and type-check like ordinary Compose code. Its key-handling behaviour must not change.

KeyEventHandler2 is a one-argument lambda object. Its entry point is e(Object), and it unwraps an I0.b_2 to get the Android KeyEvent. For two back-style key codes, and only when $onBack is non-null, it works through the FocusRestoreState and the $updateJob state. For the I0.a_2.g key it always returns Boolean.TRUE. Before that, if it is not $suppressed and the event type is 2, it picks $currentFocus as a target unless it is null or equal to the sentinel v0.x_2.c. It then calls $onFallback when there is no target or when the target's a() returns false. Most fields and locals are typed with unclear names, so the intent is hidden.

The need is readability and consistency. The classes that build and call these handlers are being retyped at the same time. LambdaDispatcher now implements Function2 with invoke. LazyListContent holds Function0 and Function1 fields and FocusRequester fields. MenuListContent takes FocusRequester and MutableState. If KeyEventHandler2 keeps N7.k_2 while its callers pass Function1 and FocusRequester, the types no longer line up. So I map N7.k_2 to Function1 and N7.a_2 to Function0. g9.B_2 becomes CoroutineScope, v0.x_2 becomes FocusRequester, and c0.V_2 becomes MutableState. The overridden e becomes invoke, and the calls onFallback.a() become onFallback.invoke(). The callers treat these types the same way, so the mapping holds.

I am leaving the I0.* key helpers as they are, along with FocusRequester.c and navController.a(). I could try to retype everything in one pass, but I cannot yet say with confidence what the I0 classes are. Guessing there risks changing behaviour, and that belongs in a separate step. The sentinel comparison and the a() call still need a look later, to check they match the real FocusRequester API. For now their meaning stays exactly as it is. The constructor keeps its parameter order and its odd parameter name navController for the focus requester, so construction sites only see new types.

The edge cases are the existing ones, and they must hold after the rename. $onBack can be null, which skips back handling entirely. $currentFocus can be null or the sentinel, and both count as no target. $onFallback can be null while there is no target, and then nothing runs but the key is still consumed. When $suppressed is true or the event type is not 2, the g-key branch still returns TRUE and never touches focus. Other files construct this class and must pass the new types. Anything that invoked it through e() must switch to invoke().

A test should pin down the g-key path. It always returns TRUE. Fallback runs when focus is null, when focus is the sentinel, or when the target refuses focus. Fallback does not run when the target accepts focus, when the handler is suppressed, or when the event type is not 2. A second test should confirm that back handling is skipped when $onBack is null. A compile-level check that callers pass Function0, FocusRequester and MutableState without casts catches any mismatch left between these files.